The start command runs its steps under Robolectric with no time passing between them, unlike a person using the app. Countdowns such as the ad screens and temporary passwords never advance, so a screen that waits a few seconds before offering a button can't be reached from -Dsteps. Time should pass between steps as it would for a person. There should also be a step that lets a given number of seconds pass.

Right now AppLauncher starts the activity, prints the screen, and then runs each step from -Dsteps back to back. The clock never moves, so anything driven by Rx timers or delayed main-looper work stays frozen. Host now keeps the clock itself: it installs a TestScheduler as the computation scheduler and holds the main looper still until time is let pass. GuardTest has dropped its own scheduler and tick in favour of host.pass. The launcher should use the same mechanism instead of adding a second clock. I'll call host.pass(1) after host.start and before each step, so every screen gets a second to settle, the way a person glances before tapping.

For longer waits I'm adding a step, wait:SECONDS, handled by host.pass(Long.parseLong(kv[1])). That wait comes on top of the one-second pause before the step. A non-numeric value will throw, which is acceptable for a developer command. The class comment needs to describe the pause and the new step. A check would be to start an ad activity, wait:3, then tap the button that appears after the countdown, and confirm the screen changes as GuardTest expects.